The messaging tests "sign in" by calling the preferences helper and then writing a candidate id directly into AuthInfo. This skips the real log-in path, so the tests may pass even when actual sign-in state differs. They should sign in the user the way the app's log-in screen does.

Right now UnreadBadgeTest, ConversationListActionsTest and openConversationList in MessagingTestSupport all repeat the same two steps. They call MessagingTestSupport.userPreferences() and then set AuthInfo.candidateId = "c-1001" by hand. That fakes a single field. Anything the real sign-in also sets up is probably missing, so these tests may be exercising a state the app never reaches. The copy-paste also means each test must remember both steps.

I'll add one helper to MessagingTestSupport that calls SignIn.signIn with Pat's seeded credentials, the same call the log-in screen makes, and use it at every one of these call sites. I prefer that to a helper that only wraps the two existing lines, because that would keep the shortcut. With the direct writes gone, the AuthInfo imports in both test files become unused and can be dropped. I still need to check that signing in with those credentials actually yields candidate c-1001. The unread-badge and list tests then cover this, since they depend on CH-seed-1 and the "Ken Moss" conversation belonging to that candidate.